The bank list adapter opens the "tokenvalue" preferences by passing a bare 0 as the mode, with a comment needed to explain that it means private mode. The delete handlers should state the mode by name, so a reader understands them without that comment.

In BankListAdapter, both delete-confirmation click handlers cancel the dialog and read the stored "token" from the "tokenvalue" preferences, defaulting to an empty string. They then call deletebank with that token and bankDetaleMenu.getId(). Each handler passes the literal 0 as the mode. The first one carries a comment explaining that 0 means MODE_PRIVATE, and the second has no comment at all. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It only makes the intent readable and lets me drop the explanatory part of the comment. I keep the line saying an empty string is sent when no token is stored, because that remains useful.

The other adapter and the payment activity get the same treatment, and other bare literals elsewhere become named constants. No new test is needed beyond confirming the delete flow still reads the same token.